When a reading recording reaches the ten-minute limit, the take should end up in the same state as one the user paused by hand, with the record button disabled and the limit toast shown. It should not be ended in a different way. Separately, leaving the screen or restarting while a take is paused leaves its recorder open. Any paused recorder should be released whenever the take is discarded.

Today the timer tick calls stopRecording() once recorderSecondsElapsed reaches 600, then disables recordView and shows the limit toast. A take the user pauses themselves goes through pauseRecording() instead. So a take that hits the limit probably ends up in a different state from a paused one, and whatever the screen offers for a paused take may not behave the same. I want the limit to pause the take. Disabling the button still keeps the user from resuming it.

The catch is that restartRecording() only calls stopRecording() when isRecording is true. After a pause that flag is presumably false, so a paused recorder stays open. onDestroy works around this with an extra stopRecording(), but onPause does not. Pausing at the limit would make that gap hit every maxed-out take. So restartRecording() should also stop when recorder is non-null, and the onPause and onDestroy comments need updating to match.

This only holds if stopRecording() sets recorder back to null, and calling it twice in onDestroy must stay harmless. Both still need checking. A test should cover three cases: hitting 600 seconds leaves a paused, non-resumable take; calling restartRecording() after a manual pause releases the recorder; and leaving the screen with a paused take leaves no recorder open.